Two tap behaviours in the broadcast list are wrong. On an "update available" card, the app decides whether the user is already current by comparing the advertised version with a fixed "1.10" string, so any release other than 1.10 gets the wrong answer. It should compare against the version actually installed. On a PDF card with no local thumbnail and no thumbnail URL, tapping does nothing, so that PDF can never be opened. In that case the tap should go on to download the PDF.

In the update-available click path, the handler takes the `MessageItemUpdAvail` and checks `item.getVersion().equalsIgnoreCase("1.10")`. If they match, it shows "You already have the latest version" and returns; otherwise it opens the store. The fixed literal is only right for one release. I want the installed `versionName` from `context.getPackageManager().getPackageInfo(context.getPackageName(), 0)`. That reads whatever the running build declares, so nothing has to change with each release. `getPackageInfo` throws the checked `NameNotFoundException`, and the nearby comment says a failure is logged and the store still opens. I still need to confirm the surrounding catch actually covers that exception. If `versionName` is null, `equalsIgnoreCase` returns false and the store opens, which is acceptable.

In the PDF handler, when `getLocalImagePath()` is empty the code branches on `getCloudUrl()`. When a URL exists it builds a `MediaArrayCloudRef` and calls `onMediaDownloadRequest` for the image. After that branching there is an unconditional `return`. So even with no thumbnail URL, the method exits before the PDF download logic. Moving the `return` to just after the thumbnail request keeps the existing two-step flow when a thumbnail can be fetched. With no URL, the method falls through to the downloaded-path check. I should look at what the empty-URL branch does before it falls through, in case it assumed the early exit.

Tests should cover three things. First, a version equal to the installed `versionName`, with different case, shows the toast. Second, a different version opens the store. Third, a PDF item with an empty image path and an empty cloud URL reaches the PDF download, while one with a URL only requests the thumbnail.